The timestamp builder and the response-code handling in RomeClient are hard to read because they use bare numbers. The separator array holds 45 and 58 where a dash and a colon are meant. The HTTP checks compare against 200, 411 and 302 with nothing to say which status each one is. A reader has to decode these values to follow the error mapping and the date format. I want this code to say what it means without changing behaviour. The timestamp text, the ApiException codes (1170, 1302, 1303, 1304) and every branch condition must stay exactly as they are.

The timestamp routine builds an int array that alternates date and time fields with separator characters. It writes them out, presumably treating odd indices as characters, since it branches on i % 2 != 0. The separators are written as 45 and 58, and only the 'T' is a char literal. Since 45 is '-' and 58 is ':', I can write the separators as char literals. They widen to the same int values, so the array contents do not change and the output format stays the same. It is purely a readability fix.

The response handling has the same issue. Both parse-failure catch blocks rethrow the ApiException only when responseCode is 200, and checkResponseCode tests 411 and 302 as literals. HttpConnection already defines named constants for these statuses: HTTP_OK, HTTP_LENGTH_REQUIRED and HTTP_MOVED_TEMP. I would rather use those than add my own constants, because the connection type already names them. Before relying on them I should check that they equal 200, 411 and 302, and that HttpConnection is resolvable in this file. It probably is, since getConnection() appears to return one. I am leaving the 400–499 and 500–599 range checks as numeric bounds, because no single constant describes a range. Ordering still matters: the 411 test has to stay ahead of the 4xx range so it keeps mapping to 1170. The comment about other 2xx and 3xx codes falling through without an exception stays accurate.

Nothing outside these expressions needs to change. A test should check the timestamp shape: a four-digit year, then '-', month, '-', day, 'T', hour, ':', minute, ':' and second. It should also check that 411 maps to 1170, another 4xx to 1302, a 5xx to 1303, and 302 with a Location header to 1304 carrying the trimmed target. Finally, it should check that a parse failure on a 200 response rethrows the original exception.